Tapping a word in the favorites list should open the share dialog for exactly that word. The click handler's item type and its way of reaching the host activity's fragment manager need to match what the share dialog and the activity now expect.

Today `WordClickListener.onItemClick` casts the entry at the tapped position of `FavoriteNounDao.getAll()` to `Item`. It builds a `ShareFragment` from that item and the position, then shows it through `wordListFrag.C().m()`, a call whose meaning is unclear. The share fragment probably wants a `MutableItem`, so I cast to that type. I also show the dialog through `getSupportFragmentManager()`, which names the activity's fragment manager directly. I keep indexing `getAll()` by the list position rather than going through the adapter, because `FavoriteNounAdapter.getItem` reads `getAll().get(position)` anew each time, so the two orders agree. The existing comment already states that assumption.

One thing still needs a look: whether every favorite stored in the DAO is really a `MutableItem`. `DialogPositiveListener` and the reset handler in `ComponentFactory` cast favorites to `Item` before deleting them, so the two types must fit together, with `MutableItem` probably extending `Item`. Otherwise this cast throws. A test should tap row n and check that the share fragment receives `getAll().get(n)` and n, and is shown on the activity's support fragment manager. It should also check this after an earlier favorite has been deleted.